On the new transfer form, scanning the barcode of a ware that is already on the form should not add a second goods line for it. The ware should stay as one line, the way the stock-in and stock-out forms are meant to behave. Duplicate lines for the same ware make the transfer confusing and its counts hard to check.

The transfer test today covers only one path. It picks the out and in warehouses, adds a ware through the goods picker and checks the saved transfer row. Nothing checks what happens when that ware is scanned again. The stock-in and stock-out forms get the same scan check, so the transfer form (SimpleBackPage.REQUISITIONADD, type 1) should get one as well. Whatever fixes the duplicate-line behaviour in the form code probably needs a look across all three forms, since they seem to share the scan flow.

Rather than repeat the scan steps, I reuse InAddFragTest's helpers: addWare, then scanWare with the ware's barcode, then lines, which counts the list items minus the footers. The test picks only the out warehouse through tv_out, because scanWare expects the form's warehouse to be picked already. The ware starts with stock 5, so adding 2 and scanning 1 more stays within stock. The test should pin down that exactly one line remains. I also update the class comment to mention this behaviour.